An agent configured with ContainerManagedEvents set to JMS never picks up the events on its InputQueue. The client transport always returns no container-managed-event proxy. Those events should reach the server. Text that is not a business object should go to the FaultQueue, and a copy of each event should go to the MonitorQueue when one is configured.

Today getCMEProxy in ClientTransportManager returns null unconditionally. Its comment claims container-managed events travel over JMS only and never through this transport. Because of that, an agent configured for JMS CME has nothing consuming its InputQueue. The JMS link already knows the server's send queue. So I'll give JmsLink a cmeProxy(input, fault, monitor) method that builds a CMEProxy from the link's util and sendQueue. That keeps queue wiring inside the link instead of rebuilding sessions here.

getCMEProxy reads ContainerManagedEvents from AppEndConfig and trims it. It returns a proxy only when the value is "JMS" (case-insensitive) and jmsLink is non-null. Otherwise it still returns null, so an IDL transport or a missing property behaves as before. FaultQueue and MonitorQueue may be absent and are passed as null. A test should run a broker, the server and the example agent. It puts one business-object string and one plain string on the input queue. It then checks that the server logs [MsgID: 36009] with Customer, that the plain text arrives on the fault queue, and that the connector's statistics count one event.